The composable lambdas, including RatioSetter, return the unit value through the unclear alias w1.k_2.a. That makes their return value hard to read and hides the standard Kotlin type behind it. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In RatioSetter, both branches of the switch return w1.k_2.a. One branch adds a Job with the ratio of current to iIntValue to TrackedItems. The other casts obj to G.q_2 and then either runs its composer work or calls U(). The alias name tells a reader nothing. The same return appears across many sibling J1.i_2 lambdas, such as FirmwareCardContent, FlagLambda and ChannelCardContent. Some of them also keep it in a local named unit, typed as w1.k_2. I am replacing it everywhere with kotlin.Unit.INSTANCE, and I am retyping those locals as kotlin.Unit so they still compile.

I am not adding a shared constant or helper. That would only move the indirection somewhere else, while the standard singleton is already plain. This only holds if w1.k_2.a is the same object as kotlin.Unit.INSTANCE, which I should confirm, because a caller might compare the result by identity. The w1.k_2 type itself probably stays in the project until nothing else refers to it. A test should check that each lambda still returns kotlin.Unit.INSTANCE from every branch, and that RatioSetter still records the Job.